The chat screen and the other places that open the shared notice dialog configure it with bare numbers: 1 or 2 for the dialog type, 6 for the icon, and 1001 or 2003 for the return code that comes back through the listener. Nothing at the call site says what these numbers mean. A typo or a changed value on one side would silently break the leave-chat or block-user flows. The dialog's types, icons and return codes should be referred to by readable names shared by callers and callbacks. Behaviour must stay exactly the same.

The chat activity builds `HeyNoticeDialog` in nine places. Error replies from the server and the file-size check use `setDialogType(1)` with `setIconType(6)`. The exit and block buttons use `setDialogType(2)` with return types 1001 and 2003. The block-success notice reuses 2003 with an OK dialog. The listener callbacks then branch on those same numbers. One callback has `case 2003:`, which marks the room out in `chatAdapter`. The other has `if (returnCode == 1001)` / `else if (returnCode == 2003)`, which build the leave URL or the block request. The link between where the dialog is opened and where the click is handled is a shared integer literal, and nothing ties the two together.

The dialog class owns these meanings, so the names belong there. I'll declare them as public static final ints on `HeyNoticeDialog`. That gives `TYPE_OK` and `TYPE_CONFIRM` for the two dialog types, `ICON_EXCLAMATION` for icon 6, and `RETURN_CHAT_EXIT` and `RETURN_BAN_USER` for 1001 and 2003. Other callers use further return codes, 1002, 3003 and 3011, so I'll add `RETURN_CHAT_REQ_OPEN`, `RETURN_HEY_BILL` and `RETURN_CHAT_OPEN` as well. I'm not using an enum. The listener interface passes a plain int, and the existing `switch` in the callback needs compile-time constant labels. Static final ints keep `case HeyNoticeDialog.RETURN_BAN_USER:` legal and leave the interface signatures untouched. Local constants in each activity would also work, but they would copy the numbers into several files and bring back the same drift risk.

Each constant's value must equal the literal it replaces, or the flows change without any visible error. Icon 6 is the one I'm least sure of by name. I need to check how the dialog maps icon types to drawables before calling it an exclamation icon. I'll also make sure type 1 really is the single-button layout and type 2 the yes/no layout.

One subtle point: 2003 is used both for the block confirmation (a yes/no dialog) and for the success notice that follows (an OK dialog). They reach different callbacks, and that's probably why the same code can mean "send the block request" in one place and "mark the room out" in the other. Both keep using the same name, so the pairing is unchanged. The plain error dialogs set no return type, and the final message dialog sets no icon. I'll leave those omissions as they are rather than adding defaults.

The same literals appear in the chat room fragment and the chat request activity. Switching only this activity would leave the codebase half-named, so those callers should move to the constants too, including the `onClickYes` switch on 1001 in the fragment. Some nearby comments in the request activity still cite raw codes such as 1001 and 1002. They stay accurate because the values don't change. Any other opener of `HeyNoticeDialog` still needs a search for remaining literals.

A test should pin each constant to its current numeric value, since that is the compatibility contract. It should also check that pressing exit and confirming still produces the `act=out` request with the same parameters. On the block flow, confirming should send the block request, and acknowledging the success notice should still call `chatAdapter.out(chatRoomIdx)`.